The widget providers drive the player through a manager whose methods are single letters such as a, c, g, p, q, r and s. This makes the widget code hard to read and review: you can't tell whether a call pauses, plays, skips or fetches the playlist without looking inside the manager, and the casts only work by choosing between same-named overloads. The player manager should expose descriptive method names, and every widget should use them. The widgets must behave exactly as they do now; the change is only about making the code clear and safe to maintain.

Right now this widget provider gets the player through `XmPlayerManager.a(context)`. It reads the current item with `c()` and the playlist with `g()`. It pauses with `p()`, plays with `q()`, goes back with `s()` and forward with `r()`. It reads the play mode with `j()` and the list size with `i()`, and asks about neighbours with `l()` and `k()`. Registration is worse. The same `playerListener` goes through an overloaded `a(...)` twice, and only the casts to `IXmAdsStatusListener` and `IXmPlayerStatusListener` decide which registration runs. The connect listener in `onUpdate` goes through yet another `a(...)` overload. None of this is wrong, but every reader has to map letters back to meanings.

The fix belongs in the player manager itself. It needs real names: `getInstance`, `getCurrSound`, `getPlayList`, `pause`, `play`, `playPre`, `playNext`, `getPlayMode`, `getPlayListSize`, `hasPreSound` and `hasNextSound`. Registration splits into `addAdsStatusListener`, `addPlayerStatusListener` and `addConnectListener`. The call sites then switch to these names. I could instead leave the letters and add comments at each call site. But the comments would drift, the same mapping would repeat in every widget, and overload picking by cast would stay fragile. With separate registration methods the casts no longer choose anything. I keep them anyway: they are harmless and they show that the object plays two roles.

The logic has to stay exactly as it is, so I translate each call one for one. On the play action, a null or empty playlist still opens the app. Otherwise the widget pauses if `isPlaying()` is true and plays if not. On the pre and next actions, an empty playlist still opens the app. A current model whose kind is `live_flv` still only shows the toast about switching live rooms in the app. In `PLAY_MODEL_LIST_LOOP` with a list size strictly greater than 1, the widget still skips without checking neighbours. Otherwise it skips only if `hasPreSound()` or `hasNextSound()` is true, and shows the "no previous" or "no next" toast if not. The lazy caching of `playerManager` in `onReceive` stays. The `inited` guard in `initWidget` also stays, so the second call, the one fired from `onConnected`, only refreshes `currentSound` and reloads the cover.

Some edge cases need care. Each mapping is easy to get backwards: `r` and `s`, `k` and `l`, `p` and `q`. Mixing up one pair would quietly turn "previous" into "next", or pause into play. So I check every pair against the manager's behaviour, not by guessing. The playlist null check is still done before `isEmpty()`, and it has to stay in that order. The existing comments still mention `g()` and "the matching overload of a". They will read oddly afterwards and probably deserve a look.

The other widget providers use the same letters. One reads the position with `f()`, and another reads a history position through yet another `a(dataId)`. They need the same renaming, which maps to `getPlayCurrPosition` and `getHistoryPos`. A service helper class with an unclear name is also referenced by import, and it needs a readable one. Any other caller of the old letter methods elsewhere in the project still needs checking, or the build will break.

A test should pin down the dispatch in `onReceive` against a fake manager. An empty or null playlist opens the app for all three actions. Play toggles correctly based on `isPlaying()`. `live_flv` blocks switching and calls neither skip method. List loop with more than one item calls `playPre` or `playNext` even when the neighbour check is false. A size of exactly 1 in list loop falls back to the neighbour check. Finally, `initWidget` registers both listeners only once, however many times it is called.